When loading object types from the database fails in ObjectTypeInfo, the exception is silently discarded. Everything stays empty with no trace of why, and lookups quietly return null. The failure should leave a visible diagnostic so operators can tell a broken query from an empty table.

Right now ObjectTypeInfo creates a fresh AustinContext, runs the object type query, and catches any Exception with an empty block. objectTypes stays null, so object_types_db and object_types_actions_map_db stay empty. Every field keeps its built-in id, getObjectType and getObjectActionsForObjectType return null, and getObjectTypeIds returns an empty list. From outside, that looks the same as a database with no rows, and nothing shows what went wrong.

The smallest fix is to print the stack trace to standard error inside the existing catch. I'd rather not rethrow or change the fallback behaviour, because callers probably depend on loading failing soft. A logging framework might be nicer, but I haven't checked whether this code uses one, so printStackTrace keeps the change self-contained. The comment above the catch also needs updating so it says the exception goes to standard error instead of being swallowed. A test should force the query to throw and check two things: output appears on stderr, and the maps stay empty with null lookups.